Social (SNS) login sometimes fails to return a result even though the user completes sign-in. This happens when the calling screen recomposes or is recreated while the login activity is open. The reply should be parsed correctly no matter which contract instance receives it.

SnsLoginContract stores the Input from createIntent in an instance field, pendingInput, so that parseResult can recover the social type. The reply intent does not carry that type. If the calling screen recomposes or is recreated while the login activity is open, the reply can arrive at a different SnsLoginContract instance, and that instance's pendingInput is null. The result is then probably dropped or parsed without its type. I could put the social type into the outgoing intent and read it back, but the reply comes from the login activity, and its extras would need checking. The smaller fix is to move pendingInput into the companion object, so it lives on the class rather than on one instance.

This does not survive process death. A second login started before the first reply arrives would overwrite the value, so the last caller wins. Whether parseResult clears it afterwards still needs a look. A test should build the intent with one contract instance and parse the result with another, and check that the social type comes through.